Two tests in SiteSpecificUIControllerEX5_2Test, both about how the BTS sync source change affects panel visibility, can pass without checking anything. In one, the assertions sit inside if-statements that already test the same condition, so they can never fail. In the other, the UI mock hands back a throwaway panel mock, and the test then checks different panel objects. These tests should really fail when the controller shows or hides the GPS property panel or the cable propagation panel wrongly.

In the first test, after setting a cable propagation delay of -9999 and calling btsSyncSourceStateChanged, each assertion is wrapped in an if that checks exactly what the assertion checks. For example, the test asserts false == isVisible() only when isVisible() is already false, so it can never fail. I'll remove the guards and assert outright that gpsPropertyPanel is not visible and cablepropagationPanel is visible. That is what the test name and setup say they mean to check.

In the second test, siteSpecificUI.getGPSPropertyPanel() and getCablepropagationPanel() both return the same local mEMPanel mock. The controller therefore never touches gpsPropertyPanel or cablepropagationPanel. Then the test asserts isVisible() on those fields. If they are Mockito mocks, isVisible() returns false by default whatever the controller does, so asserting true on the GPS panel always fails and asserting false on the cable panel always passes. I'll stub the getters to return the real gpsPropertyPanel and cablepropagationPanel fields, so the controller acts on the objects the test inspects.

Since those fields are probably mocks, reading isVisible() after the call says nothing. I'll verify the interaction instead: setVisible(true) on the GPS panel and setVisible(false) on the cable panel. I use atLeastOnce() because the controller may set visibility more than once along the path. The first test still reads isVisible() directly, so I need to check how those fields are built there. If they are mocks, its new plain assertions only pass if the stubbed state matches. The mEMPanel local may end up unused in the second test, which is harmless. The imports for verify and atLeastOnce need checking.